The new Java screens, such as the splash and messages fragments, need to read a view model's network state and its fields directly: the request tag, progress, success and error flags, and the data. They also need to clear the success flag once it has been handled. Today those values are reachable only through generated accessors, so the plain field reads and writes these screens use do not compile.

BaseViewModel exposes networkViewState as an ordinary Kotlin property. The NetworkViewState data class exposes showProgress, showSuccess, showError, requestTag and data the same way, so Java sees only getters and setters. Only serverErrorMessage and errorMessage already carry @JvmField. The fragments read state.requestTag, state.showProgress and state.data, write state.showSuccess = false, and observe viewModel.networkViewState. I'll mark those members, and showError, @JvmField. That matches the pattern the class already uses, and I avoid rewriting every Java call site to use getters. Kotlin callers keep the same property syntax, and equals, copy and component functions are unaffected.

The catch is that a @JvmField member drops its accessor. Any existing Java code that calls getShowProgress(), getRequestTag() or getNetworkViewState() still needs a look and a switch to field access. The property also must not be open or overridden, which holds here. Fields I leave as they are, such as showProgressMore and errorCode, keep their getters. A test should check that a state delivered twice navigates only once after showSuccess is cleared.